Each tap on an app's delete button in the list starts a background wait for the uninstall to finish, and those waits never stop. Tapping delete again, or on another app, piles up waiters. Only the latest request's wait should stay alive.

Today `OutClickListener.onClick` stores the package in the static `name` and starts a fresh anonymous thread. That thread loops, sleeping and breaking out only once the uninstall broadcast sets the flag. If the user cancels the system uninstall dialog, the flag never comes. An `InterruptedException` is only printed, so the loop keeps going and nothing can stop the thread. Every later tap adds another. Because `name` is static, older waiters probably end up looking at the newest package anyway, so they are just leftover work.

I'll hold the current waiter in a static `waiting` field. On each click I interrupt the previous one, and the catch block will `break` out of the loop. A static field matches how `name` and `tag` are already shared across listeners. I'm not adding a timeout because the user may take a long time in the uninstall screen. A test should count the live waiter threads by their stack frames, as the new `TMyPage` test does, and check that two delete taps leave exactly one.